MainActivity is hard to read and review because it is full of bare numbers: a preferences mode of 0, dialog types written as 3, and key codes 183–186 in the function-key check. A reader cannot tell which remote buttons or dialog styles are meant without looking them up. I want these replaced by the platform and dialog-library names they stand for, matching the same cleanup in the key-mapping and server screens. Behaviour must stay exactly the same: same keys treated as function keys, same dialogs, same stored preferences.

Right now syncServerInfo2Local opens the preferences with getSharedPreferences(TAG, 0). showExitCheckingDialog and showWebErrorDialog build a SweetAlertDialog with the literal type 3. isFunctionKeys returns true for KEYCODE_MOVE_HOME, the DPAD up and down keys, and four bare cases, 183 to 186. Nothing here is broken. The trouble is that the numbers carry meaning that only the reader's memory supplies, and the same codes are being renamed in the key-mapping table, so the two places should read alike.

The fix is to swap each literal for the constant with the same value. For preferences that is Context.MODE_PRIVATE, which is 0. For the dialogs it is SweetAlertDialog.WARNING_TYPE. Both have a title, content and cancel text, which fits a warning; I still need to confirm in the library that WARNING_TYPE is 3, because a wrong match would quietly change the icon. The keys 183, 184, 185 and 186 are KEYCODE_PROG_RED, PROG_GREEN, PROG_YELLOW and PROG_BLUE, the coloured remote buttons. The key-mapping class labels them F1 to F4, so the names line up. I am not adding constants of my own, because the platform and library already name these values and duplicating them would be one more thing to keep in sync.

MainActivity has to import Context for MODE_PRIVATE if it does not already. KeyEvent is already used in the switch. Order of cases does not matter since they all fall through to return true. A test should check that isFunctionKeys is true for codes 183–186, MOVE_HOME and DPAD up and down, and false for a neighbour such as 187 or DPAD_LEFT. It should also check that both dialogs still open as warnings.